Settings screens build their row and column spacing policies with an arrangement alignment type whose name is just `c`. That name says nothing and makes the layout code hard to read and review. Give the type a meaningful name and use it at every call site, with no change to how anything is laid out.

Today the column policies in SyncSettingsContent come from `gm.a(new sc(spacing, new c((byte) 1)), a2.t, composer, 6)`. The spacing is 20.0F for the outer scrollable column and 6.0F for the session block. SettingsLanguageLambda builds its row and column policies with `wb1.a` and `gm.a` in the same way. In each case `c` is built with the byte flag 1 and passed as the alignment argument of `sc`. It is unclear from the name alone what `c` does. It reads as an arrangement alignment, so ArrangementAlignment is the name I'll give it.

This is only a rename. Spacing values, the byte flag, the alignment arguments (`a2.t`, `a2.q`, `a2.r`) and the flags passed to `gm.a` and `wb1.a` all stay the same. The class itself has to be renamed, and every `new c(...)` across the project has to change with it. Other files probably use it too, so I'll search for all references so that nothing still points at the old name. A test, or simply comparing the screens, should show the same spacing and alignment in both settings screens before and after the rename.